The countdown task that shows a SimpleDialogFragment and passes its integer result to a callback is written against unclear type names. Its callback field, its fragment manager field, its lambda base class, the invoke method and the unit return value all carry meaningless identifiers. Nobody can tell what the class depends on without tracing each import. The surrounding activities and fragments are also being moved to the standard Kotlin, AndroidX and coroutine names, and this class should read the same way. Its behaviour must not change.

RunTask holds a dialog, a fragment manager, a tag and a callback. In run() it calls showForResult on the dialog and hands the result to a subscribe helper. That helper gets two nulls, an inner CallbackAdapter and the arguments 3 and null. CallbackAdapter is a lambda of one argument. It casts the incoming object to Number, takes intValue, calls the outer callback with that int, and returns the unit singleton. Every type in this chain sits behind an unclear import. That includes the callback type, the lambda base class, the unit value and the fragment manager type, and the helper is called through a long unclear qualified path. From how they are used here, they are probably Function1, Lambda, Unit and FragmentManager.

I'll rename rather than restructure. The imports become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.fragment.app.FragmentManager. The single-method calls become invoke, and the unit return becomes Unit.INSTANCE. The field types and the constructor signature follow. I'll rewrite the subscribe call through io.reactivex.rxjava3.kotlin.SubscribersKt with the same argument list, matching the spelling in RouteActivity. I could rewrite the adapter as a Java lambda, but that would change the class shape and the bitmask-style call, so I'll stay with the one-to-one mapping.

Other classes use the same names and need the same treatment: RouteActivity, PagerActivity, SelectionFragment and probably more. The subscribe call as written names SubscribersKt but no method on it. I still need to check what it resolves to against the RxJava Kotlin extensions before I rely on it compiling. A test should build RunTask with a dialog whose result emits a known int. It should then check that the callback receives exactly that int and that the adapter's invoke returns Unit.INSTANCE.